The activity keeps a pending permission request together with the track it applies to. That track is stored in a field called `pendingSoundType`, but the field actually holds a track position. The real sound type (1, 2 or 4) is a separate value chosen later from the request code. Anyone reading the permission flow can easily mix the two up and pass the wrong value to the code that sets ringtones, notifications and alarms. The field's name should match what it holds. The permission and sound-setting behaviour should stay exactly as it is.

The activity stores two pieces of state while it waits on a permission: `pendingPermissionRequest` and `pendingSoundType`. Both start at -1 and are set in `applySoundWithPermission(request, trackIndex)` and `requestWriteSettingsPermission(request, trackIndex)`. They are read back in `onActivityResult` for request code 50 and in `onRequestPermissionsResult`. Every negative, default or cancel path in the dialogs resets both to -1. So does the tail of `applySoundWithPermission` and the end of `onRequestPermissionsResult`.

The problem is the name. Both setters assign the `trackIndex` parameter to the field, and the field's own Javadoc calls it the track position for the pending request. In `onRequestPermissionsResult` it is passed as the first argument to `startSetSound`. The second argument is the actual sound type: the literals 1, 2 and 4, derived from request codes 1, 2 and 3. So the field called "sound type" is never a sound type. A reader who trusts the name could write `startSetSound(x, pendingSoundType)` or compare it against 1, 2 or 4, and that would be a quiet bug.

I'm renaming the field to `pendingTrackIndex`. That matches the parameter name already used by both methods that fill it, and it matches the Javadoc. I'm not restructuring the pending state, for example by bundling request and track into one holder object or an enum of pending actions. That would touch the same places and change reset semantics for no functional gain. The task is clarity, not a new design. Renaming the `trackIndex` parameters instead would make things worse, since they are already named correctly.

Every read and write has to move together. That covers the declaration, the two setters, the three reset branches in each dialog listener (negative, default, cancel), the reset after the permission is already granted, the check-and-forward and the reset in `onActivityResult`, the three `startSetSound` calls, and the final reset in `onRequestPermissionsResult`. The doc comment above `onRequestPermissionsResult` names the field in prose ("the track stored in …"), so it needs the new name too, or it will point at something that no longer exists. The field is private, so other references are probably confined to this class. I still want a project-wide search for the old name, including any string-based access, before I'm done.

Behaviour must not shift. The -1 sentinel stays, and so does the `!= -1` guard on both fields in `onActivityResult`. The request-code-to-sound-type mapping stays: 1→1, 2→2, 3→4. The clearing of both fields for every request code, granted or not, also stays. The `canWriteSettings()` false branch still clears both fields. One quirk remains: `onRequestPermissionsResult` does not check that the track is not -1 before calling `startSetSound`. The rename leaves that as it is, and I'm not widening the scope here.

A test should pin what the rename must not change. After a grant for request code 1, 2 or 3, `startSetSound` should receive the stored track position as its first argument and 1, 2 or 4 respectively as its second. After a denial, an empty `grantResults`, a dialog cancel, or a negative button, both pending values should be back to -1. For request code 50 with settings permission granted, the stored request and track should be forwarded into `applySoundWithPermission`. Without the permission, both should be cleared.